The shared parcel creator no longer builds. It still refers to the id-and-name UI models by their old locations, `correctiondetail.GenericIdAndNameUiModel` and `opname.OpnameIdAndNameUiModel`. The project now provides them as `app.model4.GenericIdAndNameUiModel` and `app.address.GenericIdAndNameUiModel`. The creator should point at the current types so it compiles again. Every parcel kind must still read exactly the same byte layout as today, so saved state and screens passing these models between components keep round-tripping.

Today the creator imports `GenericIdAndNameUiModel` from `correctiondetail` and `OpnameIdAndNameUiModel` from `opname`. It uses the opname type in several places. Kind 26 builds it directly from a long and a string. The `JalbeVioListUiModel` kind reads two nullable single options and two nullable option lists. A later kind, probably the `BrabeDexListUiModel` path, reads two nullable options, then two option lists with no presence flag. `newArray` returns an `OpnameIdAndNameUiModel[]` for kind 26. As I understand the current layout, these models are now `app.model4.GenericIdAndNameUiModel` and `app.address.GenericIdAndNameUiModel`. That leaves the old imports dangling, and the file can't compile.

The awkward part is that both target classes share the simple name `GenericIdAndNameUiModel`, and Java won't import two types with the same simple name. I'll import the `app.model4` one, which sits with the other `app.model4` imports. The `app.address` one gets written fully qualified wherever it's used. I could do it the other way round and import the address type. But the model4 one is probably referenced elsewhere in this file under its simple name, so swapping would mean touching code I don't otherwise need to change. Keeping the address type qualified also makes it obvious at each read site which of the two classes a given parcel kind produces. That matters, because confusing them would silently build the wrong type.

The wire format has to stay byte-for-byte the same. For kind 26 the id is a primitive long with no presence flag, so the read stays `readLong` then `readString`, fed to the address model's constructor. I'm assuming that constructor takes the same two arguments the opname model took; I still need to check that. In the list kinds, the first and second options stay nullable and are read in the same order. Each one is guarded by its int flag and built through the address type's `CREATOR`. In the `JalbeVioListUiModel` path the option lists keep their presence flag. In the later path they don't, so a zero count still yields an empty list rather than null. Only the type names change; none of the flags, counts or loop bounds do.

`newArray` for kind 26 also has to return an array of the address type. If it returned a different element type, code storing freshly created instances into the array would hit an `ArrayStoreException`. The same goes for anything that casts the array. The constructors of `JalbeVioListUiModel` and the other list model presumably already expect the address-typed options and lists. That is likely why the stale types fail here, but I still need to confirm their signatures.

No other file needs editing for this; the change stays inside the creator. I should still search for any remaining references to the `opname` or `correctiondetail` packages that might be dispatched through this creator. I also need to make sure `OpnameIdAndNameUiModel` isn't expected anywhere else by kind number.

A test should pin down parcel round-trips. For kind 26: write an address model with a known id and name, read it back, and assert the class, id and name. For the `JalbeVioListUiModel` kind, cover both options null, only the second present, and non-empty lists. That catches any accidental swap in read order. For the later kind, check that an empty option list comes back as an empty list, not null. Finally, `newArray` for kind 26 should return an array whose component type is the address model.